When the game calls System.exit under the test harness, any render thread still drawing a frame gets killed mid-frame by a deprecated Thread.stop. Exit should instead let the frame in progress finish, so cleanup never recycles bitmaps that a frame is still drawing.

Right now the SecurityManager hook in Play catches exit calls that come from com.solbelor code outside Play. It records exitStatus and calls stopRenderThreads before throwing Exit. stopRenderThreads scans Thread.getAllStackTraces for any other thread that has a frame in a class whose name ends in ".RenderThread", and calls Thread.stop on it. Because of that, the default uncaught handler also has to hide ThreadDeath. This hides the real ordering problem: the game's exit path recycles bitmaps while a frame may still be drawing them. Forcing the thread dead from outside only works around that, and it depends on a deprecated API.

The better fix is in the game. GameView.stopRendering pauses renderThread and then joins `thread`, if it is not null, so the current frame ends before the caller goes on. Once that is in place, stopRenderThreads and the ThreadDeath filter in Play can go. The handler still hides Exit. An interrupt during the join is only printed. The FlowJobsTest exit test should check that the GameView's `thread` is no longer alive once the exit status is 0 and the activity is finishing.